The Baidu feed adapter's failure callbacks, onNativeFail and onNoAd, use meaningless parameter names (i, s). Anyone reading them can't tell what is passed on. They should read clearly as an error code and an error message, matching the other Baidu adapters being tidied the same way.

In BaiduFeedAdapter, onNativeFail(int i, String s) and onNoAd(int i, String s) each wrap their two arguments in a SjmAdError and pass it to onSjmAdError. The behaviour is fine. The problem is that i and s say nothing, so a reader has to guess that the int is the SDK's error code and the string its message. I'm renaming them to code and message. The same pass runs across the other Baidu adapters, for example the native express, native feed and express interstitial ones, so the whole set reads consistently.

This is purely a rename. The argument order into SjmAdError stays (code, message), and both methods still forward only to onSjmAdError. Since these are @Override methods of the Baidu listener interface, parameter names don't affect the override or any callers. Nothing else has to change. No new test is needed beyond making sure it compiles and that a failure still reaches onSjmAdError with the same code and message.